When the face verification screen comes back into view and a photo is taken, the picture is handled more than once: the button state logic runs repeatedly and the same image is uploaded several times. Each photo should be processed and uploaded exactly once, however often the camera is restarted.

The method that requests camera permission and starts `binding.camera` also calls `addCallback` with a fresh `CameraView.Callback` every time it runs. That method is probably reached more than once in the activity's life, for example on each resume. Each run stacks another listener on the same camera view. When a picture is taken, every registered callback fires `onPictureTaken`. So `btnF()` runs several times and several `upPic(data)` jobs go onto the background handler, which leads to duplicate uploads.

The fix is to register the callback only once per activity instance. I'll add a boolean field, `mCallbackAdded`, and guard the registration with it. Another option is to remove the callback when the screen pauses. That depends on a removal API and careful pairing, so the flag is simpler. The permission request and `camera.start()` keep running on every pass as they do now. If the activity is recreated, the field resets along with the new view, so the callback is still added once. A test should resume the screen several times, take one picture, and check that `upPic` runs exactly once.